When the server pushes a profile that restricts the user, the home screen's session still carries no restriction, so the order flow stays open to a restricted profile. The session should take on the pushed profile's restriction, or none when it has none, and keep the order flow closed while restricted.

In the home flow's setup, the app communicator (cast to app.handlers.AppCommunicator) exposes a `connected` stream, and the ride session connects its own network client when that stream reports up and the ride session is not ready. The communicator also has a `profile` stream that the server pushes to, but nothing here listens to it. As a result, `session.stream` is never fed the profile's restriction. Whatever gates the order flow on the session's restriction probably never sees one.

I'll subscribe to `profile` next to the `connected` subscription and set `session.stream` to a new SessionInfo built from `session.account()` and `profile.restriction`. A null restriction means none. I observe on the host handler (Schedulers.from(host.handler::post)) so the session is updated on the UI thread, not the network thread. I'm pushing a new SessionInfo rather than mutating one because subscribers of the stream expect fresh values. This needs the SessionInfo import. SessionInfo's constructor, and how the order flow reads the restriction, still need a look. A test should push a restricted profile and check that the order flow stays closed. It should then push a profile with a null restriction and check that the flow opens and the account is kept.